PairConstructor still builds its fallback cases (kind 13 and any unlisted kind) as a shared action typed to one enum. It also casts kind 10 to an enum type of ItemSelectAction that no longer exists. Both paths need to build events that match the reworked event and action classes, or the screens that use this constructor break.

PairConstructor is a BiFunction that turns an (enum, value) pair into a concrete event based on its kind. Case 10 casts the first argument to ItemSelectAction.ItemSelectEvent, and the default branch builds a SharedAction by casting to SharedAction.Type. The event classes are being collapsed onto a common generic base: TransactionsEvent and SubscriptionAction now extend presenter.Action with their Type enum. ItemSelectAction's enum is probably now called Kind, so case 10 has to cast to ItemSelectAction.Kind. SharedAction is only used here as a catch-all, so I can drop its import and build a plain mvp.Event from the raw Enum and value.

I considered keeping SharedAction and only widening its type parameter, but a generic event of the enum's own type says more about what the fallback is. The risk is that the default now accepts any Enum. A wrong kind therefore no longer fails at the SharedAction.Type cast; it only fails if the object is not an Enum at all. Anyone reading the result downstream may still expect a SharedAction and needs checking. A test should pin down that kind 13 gives an mvp.Event carrying the same enum and value, and that kind 10 builds an ItemSelectAction from a Kind value.